When a rule body has a tab in the middle of a line rather than only at its start, the parser works out the wrong character offset for later tokens on that line. Rule sets written that way, such as a tab before "->", should be read and located correctly.

RLParser turns a token's line and column into an offset in the text. It does this by counting the tabs in the span from the line start to the token's column, then taking 7 off per tab, as if every tab took exactly 8 columns. That only holds for tabs at the start of a line. The token's column moves each tab on to the next multiple of 8, so a tab after some text takes fewer than 8 columns, and the offset comes out short. The counted span is also measured in characters using a column value, so it can take in the wrong characters, or probably run past the end of the text.

I will walk the line from its start, keeping a column that jumps to the next tab stop on a tab and otherwise moves by one, until it reaches the column just before the token. That gives the real index without guessing the width of each tab. The unit-files test should put a tab mid-line in a rule body, before "->", and still list "LibraryToCatalog 1 rule(s)".